The activity code is cluttered with explicit casts on every findViewById call, and one field is declared with a fully qualified RadarView type even though the plain name already resolves in the same file. These casts are redundant with current SDKs and trigger lint and IDE warnings, which makes real warnings harder to spot. The view-binding code in MainActivity, and in the other activities that follow the same pattern, should read cleanly and warning-free, with view lookups and wiring behaving exactly as they do now.

In onCreate, MainActivity looks up eight views (the start-config button, the SSID and password fields, the radar view, the back button, the two LinearLayout pages and the password-visibility ImageView), and casts each one to its field's type. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so every one of those casts is redundant and the IDE flags them. The searchAminatView field is also declared as com.ralnoto.animate.RadarView, while the cast on its lookup already used the bare RadarView. So the simple name already resolves in this file, and the qualified declaration is just noise.

I am dropping the casts and shortening the field type to RadarView. I am not switching to view binding or a helper method. That would touch the layouts and build setup for what should be a no-behaviour cleanup. The generic findViewById needs a compileSdk new enough to provide it, and it is worth confirming that in the build config. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, because the compiler still inserts the checked cast. So the runtime behaviour does not change. The statements after the lookups, such as setting the netword_hide image and the click listener on ivSLPwdVisible, stay as they are.

The same pattern lives in SetPasswordActivity and InfosetActivity, including the this.findViewById calls for btn, btn2 and btn3, so I am cleaning those up at the same time for consistency. There is nothing new to unit-test. The check is that the project compiles, the redundant-cast warnings are gone, and each screen still inflates and wires its views without a crash.